The pass code generator is cluttered with noise: redundant parentheses around a call, a temporary list variable that is only looped over, and an import that exists only for that variable. The project generator also uses a double unchecked cast. I want these tidied so the generator code reads plainly, with output unchanged.

In pass_main_default, the code wraps task.getCodeOutput() in needless parentheses. It also assigns pass.getStages() to an ArrayList<ShaderStage> local, which is then only iterated. That local is the only reason java.util.ArrayList is imported. In project_main_default, stage.getSortedNodes() goes through a raw Iterable cast and then an Iterable<IONode> cast before the loop. I'll drop the parentheses, iterate pass.getStages() directly, and remove the now-unused import.

For the nodes loop, iterating getSortedNodes() directly without the casts only compiles if its declared return type is already iterable as IONode. I need to confirm that signature before removing the casts. The loop order, the per-stage "compile" template calls and the per-node "declaration"/"calculate" calls stay as they are. A generated-effect comparison test should pin down that the output text, including stage and node ordering, is byte-identical to before.